When a sells listing comes back from the server without a memo, opening the new-order screen for it does not report a problem. The reply fails to parse, yet it is still treated as a success, so the screen can show a half-filled listing. The user should get the usual "系统出现错误" message instead.

In HometownAPI both the hometown lookup and the sells lookup call rst.setSuccess(true) as soon as rstCode is 100, and only then read each field with getString or getInt. If a key is missing, or a number cannot be coerced, the catch block sets the message to "系统出现错误" but leaves success true. A caller that checks isSuccess then goes ahead with a Sells whose fields were never set, and NewOrderAct probably renders it instead of showing the message. A listing without a memo probably fails this way, since the parser likely reads that key with a strict getter.

I could move setSuccess(true) to after the parsing. Clearing success in the catch is simpler, though, and it covers any exception thrown after the early flag. I'll do the same in both methods and update the comments to say a failed parse makes the result a failure.

In SupplyDemandTest I'll log in, store a kp_sells record with no memo, and start NewOrderAct with its id as seId. The test should wait for a toast and assert that its text is exactly "系统出现错误".